The three-argument composable content slots are typed with several different ad-hoc interfaces across the codebase, such as ComposeNodeFactory2, ComposableBlock and MaterializerFunction. The trailing slot of ScopeContentLambda should use the standard Kotlin three-argument function type so it matches callers and other holders.

Right now ScopeContentLambda stores `trailing` as a ComposeNodeFactory2 field and takes it through its constructor. Other holders use the same kind of three-argument content slot, and so does launchWithScope's `transform` parameter. RememberedContent implements that interface. Call sites in ComposeScreens, ComposeRenderers and SliderComponents cast the wrapped modifier content to ComposeNodeFactory2 or ComposableBlock before invoking it with updater, composer and 0. Each shape is really just a three-argument function, so the custom types only force casts and stop a plain Function3 from being passed in.

I am moving everything to kotlin.jvm.functions.Function3 together. That means the field, the constructor parameter and the import in ScopeContentLambda, plus the matching holders, call sites and RememberedContent. I am not adding a shared alias interface, because that would only be another type to cast through. Any remaining implementer of ComposeNodeFactory2 still needs a look, because it has to implement Function3 now or it won't compile when passed here. A test should build a ScopeContentLambda with a plain Function3 for `trailing`, then check that the field holds that same instance.